The splash and full-screen ad loaders do not always report exactly one outcome to the `FullAdsListener`. When a configured network or ad type cannot be handled, or the config section is missing, some paths just stop and tell the caller nothing. When the waterfall has already failed, the 15-second splash timer adds a second "delay" error on top. Callers use these callbacks to leave the splash screen, so a missing report leaves the app waiting and a duplicate one fires the exit twice. Each load should end with one clear result.

Today `loadAdsSplash` starts `FlurryInit.init`, and both Flurry callbacks go on to `loadAndShow`. A delayed runnable then reports "delay"/"delay_error" after 15 seconds if `isLoaderSplash` is still false. The comment there assumes `loadAndShow` sets that field before any ad request. `loadMediationSplash` works the same way with `lasMediation`, except its timer checks `isLoaderAdsSplash`, which becomes true only after a successful load. In both cases a waterfall that already ended with its own `onError` still gets the timeout error as well. The existing test expecting "error iron" followed by "error delay delay_error" captures exactly that double report.

There are two causes. First, the timers cannot tell "nothing happened" apart from "it already failed". Second, several branches fall through silently. In `loadAndShow`, an open-ads entry on a network other than AdMob does nothing. The IronSource block does nothing when its guard fails. In the splash selection code, an unmatched network, an unknown `type_ads`, a missing splash entry or a null full object all end without a callback. The same goes for a null `full_xen` list and the `catch` in the full-ads path. That path probably explains the timeout logic: the caller only hears back through the timer, if it hears back at all.

I don't want to change what `isLoaderSplash` and `isLoaderAdsSplash` mean. They are shared fields, and the later `onLoaded` branches probably rely on them to decide whether to show. Instead I'll keep per-call state in final one-element boolean arrays, which the anonymous classes can capture. In `loadAdsSplash` I'll mark the flag as soon as either Flurry callback reaches `loadAndShow`. From that point `loadAndShow` is responsible for reporting, and the timer only covers a Flurry init that never answers. In `loadMediationSplash` I'll pass a small wrapper listener into `lasMediation`. It forwards loaded, error, display and dismiss unchanged, and it records when an error has gone out. The timer then skips its report if the waterfall has already failed. A timeout while the waterfall is still trying keeps working as before, including marking the splash as abandoned.

For the silent branches, I'll add an `else` that calls `onError` everywhere a condition falls through. I'll reuse the existing "error_listener" provider and the message styles already in the file, plus distinct messages for the null splash, the null full object and the null `full_xen`, and a "trycatch" provider with an empty message for the caught exception. That keeps callers' error handling unchanged. The IronSource fallthrough in the other full-ads loader gets the same treatment. I'll also update the comment on the catch-all `else` so it covers a network that cannot load the type.

One more edge case: `showIron` currently calls `IronSource.showInterstitial()` whenever the app is in the foreground. I'll check `IronSource.isInterstitialReady()` first so it doesn't try to show an ad that isn't there. I also need to check that the wrapper doesn't break any identity comparison on the listener elsewhere. It probably doesn't, but it still needs a look.

Tests should pin down the outcomes. A splash whose last entry errors should give exactly one "error iron" and nothing more after 15 seconds. A single splash entry that cannot load should report exactly one "error error_listener", with no trailing delay error, after advancing past the timeout. The same should hold for a paying user. The existing success paths, with loaded, display and dismiss in order, must stay as they are.